In the block grids, `put` writes to the cell chosen by the last `get`. After a `get` outside the grid, which returns -1, a following `put` should change nothing. It should not overwrite a cell that was never asked for. Both the byte and the int grid need this, so a read-then-write on bad coordinates cannot corrupt stored data.

`BlockByteGrid` and `BlockIntGrid` pair `get(x, y, z)` with a later `put(value)` that writes to the cell `get` located. An out-of-range `get` returns -1. The position it leaves for `put` is probably either the previous in-bounds cell or one computed from the bad coordinates. Either way the next `put` lands on real data. The fix I want is for an out-of-range `get` to mark the write position as invalid, and for `put` to do nothing in that state.

I prefer ignoring the write over throwing. Callers already treat -1 as "outside" and keep going, so a silent no-op fits that read-then-write use. Both grid classes need the same guard.

The test builds 2×2×2 grids and writes 3 at (1,1,1). It then does a `get` out of range on x for bytes and on y for ints, puts 7, and checks that (1,1,1) still reads 3.